The reward-video code is full of misspelled or misleading names, such as `rewad`, `counter`, `gamailAcccount`, `mWifi` and `toptoBottomUp`. They make the point-award flow hard to read and easy to break. The wanted outcome is clear, accurate names across the fragment and its listeners, with behaviour left exactly as it is.

In this dialog click listener, the value-event callback checks whether the user's "Amount" node is null. In both branches it runs an `IncrementTransaction` on that node with `fragment.rewad`, then starts `AdViewActivity` with the "VideoWatchActivity" extra. `rewad` is the random reward that the fragment draws as `nextInt(11) + 10` and shows in `winText`. The only problem here is the name: the fragment's field becomes `rewardAmount`. Because this listener reads the public field directly, both transaction calls must follow the rename or the project won't compile.

I'm changing references only, not the logic. The two branches are identical apart from line wrapping, and merging them or passing the amount in through a constructor would go beyond a pure rename. Any other class that reads `rewad` or the renamed fields (`counter`, the animations, the text views) still needs a look. A test should confirm that the amount credited to "Amount" still equals the value shown in `winText`.